In HeadlessCoverSelectFragment, the current Locale is held in a variable named `code`. That name suggests a language or country code string, not a full Locale object, so the language-tag setup is harder to read than it should be. Rename it to describe what it holds, with no change in behaviour.

The fragment reads the configuration's Locale into a local called `code`. It then checks it for null and builds `languageTag` from the language and country. It sets `language` from the language alone and overrides that with "en" when `forceEnglish` is true. The logic is fine, but `code` reads like a language or country code string. That clashes with the `getLanguage()` and `getCountry()` calls made on it and with the comment about "de-DE" and "de". Renaming the local to `locale` makes the object's type obvious at each use.

This is only a rename: the null check, the tag format and the `forceEnglish` override stay as they are. The variable is local, so only its uses in this block need updating. A similar naming cleanup goes with it elsewhere: in NewMovieActivity's `onDestroy`, `newMovieIntent` becomes `mainIntent`, since it launches MoviethekActivity. No test change is needed beyond checking that the tag and language come out the same as before.